The home-screen test for a device login fakes the session by writing the login type and user id straight into preferences. That never exercises a real device-account login, so the test can pass while the real state is wrong. It should reach the home screen through an actual login.

The device-login home test currently calls prefs.setLoginType(1) and prefs.setUserId(0) and then opens Home. Those values are my guess at what a device login leaves behind. If the Login activity ever stores something different, the test still asserts against the guess. The login test class already has helpers for this: open builds a Login through Robolectric, enter picks a tab and fills the account and password fields, and tapLogin resets lastClickTime by reflection to get past the one-second double-tap guard. They are private, though. I'm making them package-private instead of copying them into the home test, so there is one copy of the reflection trick and of the field ids.

The home test then opens the login screen, enters a device account on tab 0, taps login, and waits until the activity is finishing before it opens Home. It should keep pinning the same thing: no user report and no Baidu entries. The wait helper and the test service's account data are elsewhere. I still need to check that the account the home test uses exists there and that tab 0 is the device tab.